The `ProfileItem` field that holds the drawable for the arrow/checkbox icon is named `sortOrder`. It carries no ordering meaning at all, so anyone reading the settings screens gets misled. Rename it so the name says what it holds, and keep the screens' behaviour exactly the same.

Right now `ProfileItem.sortOrder` is an int that the settings activities fill with a drawable resource. In the lock settings screen it holds `R.drawable.profile_theme_switch`, and in the hide-away settings screen it holds `R.drawable.acc_customized_chk_setting`. Both screens then pass it straight to `setArrowCheckBoxIcon`. No code treats it as an order, and the hide-away screen even needs an "arrow check icon" comment to explain it. The name is simply wrong for what the field stores.

I'll rename the field to `checkBoxIconRes` and not add a second field next to the old one. A second field would leave two ways to set the same icon, and the unused one would slowly go stale. Because the field is public, every reader and writer has to change together. That means the `ProfileItem` declaration itself, `LockSettingActivity` (both where it is built and where `lockSwitchItem` is bound), and `HideAwaySettingActivity`. Any other uses of `sortOrder` across the project still need a search. The values stay the same, so there is nothing new to test. The real check is that the build compiles and both screens still show their switch icons.